The protobuf message classes, including the complete-upload request, call the protobuf-lite runtime through short names whose meaning is unclear: `input.y()`, `input.l()`, `output.b(...)`, `CodedOutputStream.f(...)`, `ByteString.a` and so on. Nobody can tell what a call does without tracing argument types, and the code does not line up with the standard protobuf-lite API it depends on. Each of these calls should use the standard, descriptive runtime API name. Parsing, size computation, serialization, merging and unknown-field handling must behave exactly as they do now.

Today the parsing constructor reads tags with `input.y()` and scalars with `l()` and `k()`. It reads sub-messages with `a(PARSER, extensionRegistry)`. Packed fields 4 and 5 use `input.c(input.p())`, loop while `input.a() > 0`, and finish with `input.b(length)`. Unknown fields are collected through `ByteString.h()` and `CodedOutputStream.a(...)`, then flushed with `b()` and captured with `c()`. On the write side, `output.b` stands for three different operations: writing a message, writing an int64, and writing the raw unknown-field bytes. Sizes come from `f`, `e`, `l` and `i`.

These names cause real trouble. A single letter hides what each call does, and because one letter stands for several overloads, only the argument types show the intent. For example, `output.b(2, id_)` and `output.b(3, partId_.get(i))` look alike but do different things. I'll replace each name with its descriptive runtime equivalent: `readTag`, `readInt64`, `readInt32` and `readMessage`; `pushLimit(readRawVarint32())`, `getBytesUntilLimit` and `popLimit`; `writeMessage`, `writeInt64`, `writeInt32` and `writeRawBytes`; `computeMessageSize`, `computeInt64Size`, `computeInt32SizeNoTag` and `computeInt64SizeNoTag`; `newOutput`, `newInstance`, `flush` and `toByteString`; and `ByteString.EMPTY`. I considered keeping the short calls and putting a thin adapter class in front of them, but that would leave two vocabularies for the same API. Renaming at each call site is the direct fix.

The Builder needs extra care. `a(GeneratedMessageLite other)` is the generic merge entry point, and it becomes `mergeFrom`. That name has to match the method it is meant to override in the builder base class, or it quietly becomes an unrelated method and generic merging stops reaching `mergeFromUpload`. I still need to check the base class signature. The same applies to `setUnknownFields` combined with `concat`, and to `newUninitializedMessageException` in `build()`.

For each rename I'll work from argument types rather than position. `output.c(4, platforms_.get(i))` takes an Integer, so it becomes `writeInt32`. `output.b(5, albums_.get(i))` takes a Long, so it becomes `writeInt64`. In the size code, `l(...)` over platforms becomes the int32 no-tag size and `i(...)` over albums becomes the int64 no-tag size. The code then adds one tag byte per element, which matches the unpacked writes. The field numbers, the bit masks, the order of writes, and the trailing write of unknown fields all stay as they are. The packed branches still allocate the list only when the mutable bit is unset and bytes remain before the limit.

This is not limited to one class. The sibling message classes in the same package use the same short calls in their parsers, size code, writers and default-instance constructors, so they get the same treatment. A nested builder type referenced from another message may also need its name checked. Any class I miss will either fail to compile or, worse, keep compiling against a leftover overload, so I'll search the whole project for the remaining short call patterns.

Tests should pin down behaviour, not names. A message with head, id, several parts, platforms and albums should round-trip and compare equal, and `getSerializedSize()` should equal the number of bytes written. Input that carries fields 4 and 5 in packed form (tags 34 and 42) should parse into the same lists as the unpacked form (tags 32 and 40). Unrecognised tags should survive a parse followed by a write. Generic `mergeFrom` with a different message type should throw ClassCastException, and `build()` on an uninitialized message should still throw.